Image compression in the media picker uses a hand-rolled compressor on a background thread and posts its result back to the main looper. Callers and tests therefore have to wait and pump the looper before they see a file. I want compressImage to use the Luban library instead, and to report through the callback before the call returns, so a caller gets its result directly. The picker should also be trimmed back: the permission resume should only rerun captureImage or pickImage, without remembering which source sheet was last shown.

Today compressImage builds a main-looper Handler, starts a bare Thread, and calls ImageCompressor.compress into the cache directory. It swallows an IOException and posts a runnable that calls onFileReady or onFailed. The callback always arrives asynchronously, which is why the test loops up to 100 times, sleeping 20 ms and idling the main looper, before it checks the result. I want compression to go through Luban with the cache directory as the target dir and to call get() synchronously. The method then runs on whatever thread calls it, and the test can assert straight after the call.

I am choosing a synchronous call over keeping the Thread-plus-Handler wrapper around Luban because the goal is a direct result on the caller's thread. Keeping the hop would leave the looper pumping in place. The cost is that the caller now owns threading. Luban's get() does file I/O, so any call sites that invoke compressImage on the main thread probably need a look. Otherwise they risk blocking the UI. The javadoc has to say plainly that the method runs on the caller's thread.

The callback contract needs care. A non-null file goes to onFileReady, a null file goes to onFailed, and a caught IOException is printed and also goes to onFailed. A null callback is tolerated in every branch. An unchecked exception from Luban would escape without any callback, so the doc should state that exception to the "exactly one" rule rather than promise more than the code delivers. There is a stray imgFile.getAbsolutePath() call whose result goes unused. It is harmless, though unclear in purpose.

Alongside this I am simplifying the picker's state. The sourceType field, the assignment in showSourceDialog, the storage branch that chose between pickVideo, pickImageOrVideo and pickImage, and the audioPermissionCode branch that reran captureVideo all go. The storage grant then always reruns pickImage, and the doc comment on onPermissionResult has to say that only codes 2 and 1 resume anything. I should check what still requests audioPermissionCode and what sources type 2 and 3 sheets offer. A granted permission there will no longer resume the video actions, and callers may need to handle that themselves.

In cancelCompressOnTimeout I am dropping the guard that checked for a non-null compressTask whose status is not FINISHED. Only the non-null callback check remains before onFailed is called, and the inner null check on compressTask still protects the cancel. This needs a look before I finish. Without that guard, a timeout that fires after a video task has already delivered onFileReady would also deliver onFailed. The callers of this method and the timeout scheduling should be checked so that does not happen in practice.

For tests, the existing compression test should pass without any looper idling. It should assert that the ready list holds a file ending in ".jpg" immediately after compressImage returns. It would also be worth pinning down that a missing or unreadable input reaches onFailed exactly once, that a null callback does not throw, and that a storage permission grant leads to pickImage.